The new credit report screen shows four sections (cards, loans, public records, queries) through the record view's count grid. That grid's cell code no longer matches the shared view-lookup helper or the adapter's list naming, so it must be brought back in line before the screen can work.

Right now the grid adapter's getView finds the name, value and divider views through ViewFinder.findView and reads cells from a field called dataList. The lookup method on the shared ViewFinder helper is being renamed, probably in its own file, and the adapter's backing list is now called items. The old calls would no longer build. I am updating the three lookups and both list reads to the new names. That is less churn than keeping a forwarding alias on the helper or a second field that could drift from the real list. I'll still check that the field declaration, getCount and the list setter in this file all use items.

The divider rule has to read the same list that getCount reports. Otherwise the "last cell" check could point at the wrong position. With one item, position 0 is the last cell and hides its divider. A test should build the grid with several CommonRecordData entries and check three things: the last cell's divider is GONE, every earlier divider is VISIBLE, and each cell's name and value come from the matching entry in items.